The district chooser's province, city and district lookups are buried under stacked casts. Nearly every expression that reaches a city or district by position wraps each step in its own cast to `DistrictsDataHelper$District`. This happens when building the "province-city-district" address text, when collecting a city's districts, and when matching a saved area code. The result is hard to read and easy to get wrong when edited. These lookups should read as a plain chain from province to city to district. The address text, selection highlighting and returned codes must behave exactly as they do today.

Right now every hop into a district's `subdistricts` is cast back to `DistrictsDataHelper$District` before the next field can be read. A full district name comes from the province, then the city, then the district, and each step is wrapped in its own cast. That is why the third-level append in the click handler carries three casts and the `areas` lookup in the area-code matching code carries two. The cause is that `subdistricts` has been treated as a raw `List`, so every `get` returns `Object`. I am making that field a list of `DistrictsDataHelper$District`, and the district class itself still needs a look to confirm its declaration carries that element type. Once it does, every cast applied to a `subdistricts.get(...)` result is redundant.

I am not touching the outermost cast on `districts.get(selectedProvince)`. The top-level `districts` collection is still untyped, so that one cast is still needed, and generifying `districts` would be a wider change. So each expression keeps a single cast at the province step and then chains `.subdistricts.get(...)` without casts through city and district. The locals `subdistricts` in the city handler and `areas` in the code-matching loop stay declared as raw `List`. The loop therefore still casts `areas.get(i)` before reading `code`, and I will leave that as it is rather than widen the edit.

The same pattern appears outside this class, so it has to change together. The click listener in `DistrictChooserFragment$2` builds the result names and the `addressCode` extra through the same chains. `AreaListAdapter` casts `district.subdistricts.get(selectedChild)` to show the third-level name. Both should drop their now-redundant casts in the same pass. Other callers that read `subdistricts` probably exist, and they need checking too so that nothing still relies on it being raw.

Behaviour should not move at all. The null and empty checks on a city's districts stay as they are. So do the `-1` sentinels on `selectedCity` and `selectedDistrict`, the `len >= 9` guard before matching an area code, and the trailing-"-" logic in the address text. A test should pin down the following. Choosing a province, a city and a district produces the same hint text as before. A city with no districts still only reapplies the current highlight. Confirming returns the same names list and `addressCode` for all three depths of selection. Restoring from a stored code of at least nine characters still highlights the matching area.